The ConnectionInfoProvider test reaches into the frontend's connection state. It assigns ThinClientInfo.connectionDataOrNull by hand, using an implementation class, instead of connecting the way a real guest does. That ties the test to internals that should not be writable from outside. The test should check split-mode detection, backend naming and guest status after an actual connection through the normal connect path.

Today the test starts a TestClient and opens a project. It then overwrites ThinClientInfo.connectionDataOrNull three times: a CodeWithMeConnectionData with a remote_development link and remoteId=box, then one with an empty remoteId, then null. It checks isSplitMode, backendName and FrontendProcessInfo.isGuest across the three. None of that state comes from a real connection. It depends on the setter being public and on the impl class from com.intellij.platform.split.connection.impl. These test-only footholds should go, in the same way that tests elsewhere that call a private method by reflection, or reach into internal console plumbing, are also being dropped.

Instead I drop the client's current session with disconnectAndServeAgain. I take the backend's join link and replace type=split with type=code_with_me&remoteId=box. I connect through service<ConnectionManager>().connect on the EDT, then wait for the project again. The test must then show that isSplitMode is false, that backendName resolves to "box", and that isGuest is true. The empty-remoteId fallback to the host name and the no-connection case were only reachable by writing the field directly. I drop those assertions rather than fake them. They probably need their own test through a real link later. client.stop() still closes the test.